Several activities create their Retrofit service with an explicit `(APIService)` cast on the result of `new APIFactory().create(APIService.class)`. TaskListDetilsActivity1 is one of them, and WriteLogActivity and TypeInWorkActivity do the same. The cast is redundant noise that the IDE flags, and it hides whether the factory's return type is trusted. The call sites should read cleanly without it, and their behaviour must not change.

In TaskListDetilsActivity1 there are three call sites that build an `APIService`: the two `dutiesEdit` requests and the `selecDutiesDetail` request. Each one writes `(APIService) new APIFactory().create(APIService.class)`. Since the cast names the same class that is passed to `create`, `create` is probably generic and returns the type of the class it is given. That makes the cast a no-op. I am dropping it at every site and leaving the rest of each call chain alone: the params, the encoding through `enCodeParamForRetrofit`, the device/version headers and the scheduler setup. I am also not touching the existing comment about `desAESCode` and the 1001 code.

The same pattern sits in WriteLogActivity and TypeInWorkActivity, so I am cleaning those in the same pass to keep things consistent. Other places that create the factory may still carry the cast, and a project-wide search is worth doing. I am not changing `APIFactory` itself. If its signature ever became raw, these sites would fail to compile, which is a better signal than an unchecked cast would give. No runtime behaviour changes, so compiling is the real check, and existing request flows should work exactly as they do now.